The base web-view screen is hard to read and change. It reaches the web-view helper and the loading view through `…WithDefaults` helper forms that take opaque bitmask and null arguments. It also sets a binding variable it should not. Each call should read as a plain call to the real API, with the screen behaving exactly as it does now.

Today `initViews` calls `WebViewHelper.setupWithDefaults` with the `INSTANCE` passed in, a trailing mask of 4 and a null. `onPageStarted` and `onLoadError` call `LoadingView.showLoadingWithDefaults` (mask 11) and `showFailedWithDefaults` (mask 5). Nobody can tell which arguments actually matter. I'll call `WebViewHelper.INSTANCE.setup(...)` and `getBinding().loadingView.showLoading`/`showFailed` directly, passing every argument explicitly. That matches how the sibling screens now call `WebViewHelper.INSTANCE` and `showLoading(clickable = ...)`.

The risk is in the positions the masks left to their defaults. For `setup`, mask 4 covers the third argument, and null was already passed there. For `showLoading`, mask 11 covers the first, second and fourth arguments. I'm passing null, 0 and false there, which must equal `LoadingView`'s declared defaults. For `showFailed`, mask 5 covers the message and the third flag, which was given as false but ignored. I'm passing null and true, so I need to confirm the declared default really is true. Otherwise the failure overlay's clickability changes.

`setActivity(this)` goes away. I still need to check that the layout no longer uses an `activity` variable.

A test should pin down three things: a loading overlay on page start, a failed state with `json_null` and the same clickability on load error, and an unchanged JS bridge setup.